The hot-listings strip on the home screen is unreliable with thumbnails. If a thumbnail's download fails once, that picture should load the next time its row is shown. A failure should not be remembered, and it should not stop the loader from serving other rows. When the strip reuses a row for another listing, the row must show that listing's own picture, not the one left over from before. A hot listing whose feed entry has no thumbnail should still show its building name, with an empty picture, and should not crash or show someone else's photo.

The sibling loaders show the pattern this loader probably shares. The bitmap cache is a plain HashMap that the UI thread and the worker thread both touch. The download copies the stream and only then closes the output, so a failure mid-copy leaves both streams open. The worker checks whether the queue is empty outside the lock and only takes the lock to wait and to pop. Meanwhile Clean removes entries from the same Stack without holding the lock. A queue emptied between the check and the pop can throw inside the worker. A failed fetch can also leave state behind that stops the same URL from being tried again. I expect the home strip's PropListImageLoader to have the same shape. That still needs a look before I touch it.

I'll make the same fixes there as in the others. The cache becomes a synchronizedMap. The streams close in finally blocks, and decodeFile does the same and catches IOException, not just FileNotFoundException. The worker waits and pops under the lock and re-checks for an empty queue before popping. Clean takes the lock too. A failed download must return null without caching anything, so the next DisplayImage for that URL queues a fresh fetch. I'd rather not add a special retry path, because simply not remembering failures keeps the loader simple.

The adapter needs separate care. With a convertView, getView has to reset the ImageView's tag to the new URL and stop reusing the old bitmap, so the loader's tag check drops any late result for the previous listing. If the thumbnail URL is null, the adapter should set the name, clear the image and skip the loader entirely. Handing null to the loader would probably mean a null cache key or a URL that fails to open.

The tests in HomeTest should pin each of these down. First, the failing URL is requested and DetailTest.last confirms its download failed. Then another image loads, which proves the worker survived. Then the failing URL is requested again and must produce a bitmap. Second, a reused row must show the second listing's name and a bitmap that is not the same object as the first. Third, a null thumbnail must give the name and a null drawable. Companion tests for the branch loaders follow the same pattern.